When the category search screen opens without a category bean, loading the results crashes, because the category id is read from a null object. Instead, the screen should show its empty state and hide the loading indicator. Starting the first page load should also block duplicate load-more requests.

Right now `loadData` calls `GameData.getSubscrubeHttp().getAllGameMyAndHotGateGroup(...)` and passes `assortBean.getCategoryId()` without any check. Where `assortBean` is set is not in view here. I need to confirm how it reaches this activity, but if the intent carries no category it stays null and the first `loadData` call throws. My fix is a guard at the top of `loadData`. When the bean is null, it hides `loadingView`, calls `updateEmptyView()` and returns before any request. I put the guard inside `loadData` and not at the init call site because `loadData` is probably also reached from paging or refresh, and this way every path is covered.

Separately, I set `loadingMore = true` just before the first `loadData` in init, so a scroll-triggered load-more can't fire while the initial request is in flight. The open question is who resets the flag. I assume `AssortDataCallback` clears it on success and on failure, and I still need to check that. The null-bean early return does not reset it either, so in that state load-more stays blocked. That is acceptable since there is nothing to page, but I'll keep it in mind. A test should start the activity with no category and assert three things: no crash, no request issued, and the empty view visible with the loading view gone.